The binding classes set view visibility using bare integers, 0 for visible and 8 for gone, for progress bars and similar sections. In QualificationFormBinding2 and the other form bindings, a reader has to know or guess what those numbers mean, and several files carry comments just to explain them. I want every one of these visibility assignments to use the named Android visibility values. Behaviour must not change, and the code should read clearly without the explanatory comments.

In QualificationFormBinding2, qualificationsVisibility and progressVisibility are computed as 0 or 8. The qualifications section shows when hasQualifications is true. The progress bar shows when showProgressGet is true. Defaults of 0 are used in the else branches and in the outer reset block, where currentInstituteErrorRes and the other fields are zeroed. The values themselves are correct. 0 and 8 are exactly View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. A bare 8 does not say it means gone rather than invisible, and other bindings carry comments explaining "8 is View.GONE and 0 is View.VISIBLE" for that reason.

I will replace each literal with the View constant, keeping every condition and the dirty-flag bookkeeping exactly as they are. I will leave the error-resource zeros alone. They are resource ids, not visibilities, and changing them would be wrong. The fallback defaults become View.VISIBLE rather than something that looks more natural like GONE, because the goal is zero behaviour change. The same edit has to go across the other bindings that use the same pattern: VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding, ProfileFormBinding2, RegistrationFormBinding2, AcademyAddressFormBinding, ForgotPasswordBinding and AddressFormBindingImpl. I still need to check that each file imports android.view.View. No new test is needed beyond confirming it compiles. Any existing binding tests should still see VISIBLE and GONE for the same inputs.